The movie and series listings in FetchByQueryCoroutine still reach the Room database through the DAOs' old `db` handle. The DAOs now probably expose that handle only as `database`, which CategoryContentLoader also uses, so this file no longer matches. The listings, with or without a search query, should keep building on the same database and refreshing when their tables change.

Right now both branches of FetchByQueryCoroutine build their flows with RoomFlows.createFlow, passing source.vodDao.db or source.seriesDao.db. Each flow watches a single table, "movies" for VOD and "series" for series, and runs either CategoryContentQuery (when query is not null) or PlaylistSinceQuery, with selector 0 or 1. That result then goes into withParentalFilter along with the ChannelType and IdSelector. The only problem is the handle name. The DAOs probably expose the database as `database` now, and CategoryContentLoader reads it that way too, so the `db` references have to follow.

I could instead keep a `db` alias on the DAOs. I'd rather not, because that leaves two names for one object and hides which one is current. So I only swap the accessor in the four createFlow calls. The table arrays, queries, selectors, ChannelType and IdSelector arguments stay as they are. I still need to search the project for any other `.db` uses on these DAOs, or on `movieDao`, which CategoryContentLoader is moving away from. A test should confirm that the VOD flow re-emits after a write to "movies" and the series flow after a write to "series", in both the query and no-query branches, and that parental filtering still applies.